The unit API describes attack targeting in pathfinding terms: a field called movementNode and methods such as refreshMovement, hasMoves, getNeighbors and canReach. Readers take these for movement logic. The names should say that they deal with the unit's weapon and attack targets, and behaviour must stay the same.

In UnitCommandScreen, refreshMovement is called before energy is read, and the Attack button is enabled when energy is 2 or 3 and hasMoves() is true. Despite the names, the field holds an Attack object. refreshMovement calls begin(this) on it, and hasMoves checks whether its reachable list is non-empty. So the gate really asks whether the weapon has any target. A reader could easily take the Move gating and the Attack gating for the same check.

I'm renaming throughout instead of adding wrapper aliases, so the old misleading names don't linger. The field becomes weapon. The methods become refreshWeapon, hasAttackTargets, getAttackTargets, getAttackArea, canAttack and aimAt. UnitDecorator has to override each renamed method. ActionPlaybackScreen, BattleSetupScreen, the AI loop in chooseAction and BattleRulesTest need updating too, and the remaining callers still need a look. The call order has to stay as it is: refresh first, then read the targets. The existing attack test should still pass unchanged apart from the names.